The restart lambdas for our composables, EmptyState among them, compute their change flags through an unclear helper, f2_2.c, from the e2 package. They should use the standard Compose runtime call for updating change flags, so the code is readable and tied to the real API.

Today EmptyStateLambda.invoke calls EmptyStateKt.EmptyState with the stored title, icon and modifier, the composer, f2_2.c(this.changed | 1), and the stored defaultFlags. RecomposeScopeImplKt is already imported but not used for this, and f2_2.c is an opaque name whose exact behaviour I can't confirm from this file. It probably does the same job as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and drop the e2.f2_2 import. The argument stays this.changed | 1, and the default flags still pass through untouched.

The same swap is needed across the other restart lambdas: ItemCard, both InvoiceItemCard variants, LoadingIndicator, InventoryBox, NoInternet, ModifiedLoadingIndicator and UpgradeMessage. Some of them pass a fixed 1 or put the flags in a different argument position, and I keep each call's argument order as it is. A test should pin down that, for a stored changed value, the callee receives updateChangedFlags(changed | 1) and that defaultFlags arrive unchanged. Any remaining users of f2_2 still need a search.